The stop list and the "can't delete destination" warning dialog in this presenter no longer match the APIs they depend on. The stop type and the screen model have been reworked elsewhere, so each stop row's name, address and location, and the warning dialog's presenter, must come from their current sources for the screen to build and work again.

Right now each StopItem is built by calling stop.stop.toRecord(factory) to get the primary and secondary strings, and it casts stop.stop.location to Waypoint. The NOTIFY_CANT_DELETE_POINT branch takes its PendingValuePresenter from model.dialogPresenter. The stop class and the model have probably been changed in other files. The record now comes from getTariffDetectionRequest(factory), the coordinate is held in a field named value, and the model exposes the pending-value presenter as intentQueue. That naming is unclear, but it is what the types now offer. I follow those members and do not add adapters here, because keeping old names as aliases would split the API.

StopItem's fields are unchanged: record.primary and record.secondary still map to stopName and stopAddress, and the hash still comes from stop.stop.hashCode(). The Waypoint cast is only safe if value really holds a Waypoint, which I still need to confirm. Tests should check that a stop item shows the expected name, address and location. They should also check that the delete warning dialog opens through the model's presenter with a primary OK confirm button.